MultiCallback no longer compiles against the rest of the app. It implements interfaces with unclear names such as ze.d_2, p0.t_2 and the o0/p9 inset listeners, and it uses local calendar, date-selection and HTTP types that the surrounding code has stopped using. The neighbouring classes now use the androidx, OkHttp, WeekView, ldf calendar and swipe-menu types, and the flattened app.model package. MultiCallback should plug into those same callback contracts, with readable method names and the same behaviour in each branch, so the shared callback object works again wherever it is registered.

MultiCallback is a single object that a `kind` field steers across many callback roles. Today it extends an activity-result callback from `c`, inset types from `o0` and `p9`, an HTTP callback `ze.d_2` whose methods are `l` and `h`, and a drawer action `p0.t_2` with a bare `f(View)`. It also uses local calendar types: `CalendarEvent`, `EventLoader` with `buildEventItems`/`buildPomodoroItems`/`toDayNumber`, `DateSelectListener` with `handleResult`/`notifyStatus`, and `date.CalendarDate`. The nearby classes, CallbackRouter and the calendar adapters, have moved to `com.ldf.calendar`, `okhttp3`, `androidx.core.view` and `app.model`. So this class now references types and fields that no longer line up.

The fix is to bind each role to the real contract instead of shimming the old names. The week-view roles become `WeekViewLoader` with `onMonthChange`, `getEventsForDay` and `getHourPosition`, producing `WeekViewEvent`. Date picking becomes `OnSelectDateListener` with `onSelectDate` and `onSelectOtherMonth`. The HTTP branches implement `okhttp3.Callback`, so `onFailure(Call, IOException)` and `onResponse(Call, Response)` replace `l`/`h`, and the body is read with `response.body().string()`. The drawer role becomes `AccessibilityViewCommand.perform`, using `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer`. That also shifts the first check from "is this a drawer" to "is this drawer open", and I update the comment to match. `ActivityResult` is read through `getData()` and `getResultCode()`. I could keep the old interfaces and forward to the new ones, but CallbackRouter has already dropped its `StatusCallback` and empty-view listener for the library types. Mirroring that keeps one vocabulary across the code.

The model rename cascades into field names. `Task2.title` becomes `name`. `EventRecord` exposes `progress` where the branch read `duration`, `name` where the event constructor took `id`, and `reminderHour` where the completion check read `mode`. `PomodoroRecord` gives `uuid`. The theme colour for events without a project now comes from `colorsHex` as well, and `PomodoroHelper.resolveThemeName` replaces the instance call. In the panel-dismiss path, `EventPanel` becomes `CalendarAddClickListener`, and the fragment is removed through `getSupportFragmentManager().beginTransaction().remove(...).commit()` on `taskPickerFragment`. The runnable passed to the date-load thread becomes `TaskWrapper`. `ProjectDetailAdapter` now holds `eventRecord`.

The inset handlers are the delicate part. The app bars' private per-side flags, stored insets and animators are no longer reachable. For BottomAppBar I gate each side on `getFitsSystemWindows()` and compare against the current left and right padding. The animator locals become null, and the refresh becomes `requestLayout()` plus `invalidate()`. This does lose the per-side distinction, and the computed insets are no longer stored anywhere, so that path still needs a careful look afterwards. For AppBarLayout I compare against `ViewCompat.getRootWindowInsets` and decide drawing from `getStatusBarForeground()` and the new top inset, guarding against null insets.

A few details must stay as they are. Both event-building branches still read only `items.get(0)`, so an empty adapter still throws. The "end" time is still the start minus the duration in seconds. MONTH still gets +1. The completion test is still an identity comparison against a boxed zero. `onSelectOtherMonth` now drives `calendarView.E(status)` rather than the page indicator. That name is unclear, and its meaning probably needs checking. Other files using the old package paths, such as the ui4 callback, are being moved in step.

A test should pin down several things. A 1500-second record starting at 10:25:00 should produce a `WeekViewEvent` whose end is 10:00:00, with the title taken from `task.name`, or empty without a task, and with the palette colour used when there is no project. `perform` should return false and leave the drawer alone when it is closed or its lock mode is 2, and should close it otherwise. `onResponse` should parse the JSON body and clear the fragment's `loading` flag. `fetchNew` should null `taskPickerFragment` and hide both views, with visibility set to 8.